The broadcast handling in PlayerService and ForceExitReceiver compares the incoming action_id extra against bare integers (1, 2, 3). That hides which plugin command each number means and can drift from the plugin interface that defines the protocol. The handlers should use the command values defined on the plugin interface, with unchanged behaviour.

Right now the switch in PlayerService maps action_id 2 to forcePause() and 3 to forceResume(). ForceExitReceiver treats 1 as a force exit and calls mListener.onForceExit(). A missing extra comes in as -1 and matches none of these. The numbers are really part of the contract with whoever sends the broadcast. Keeping literals here means a change on the sender side would silently break pause, resume or exit. WoMusicPlugin in the inf package is the natural owner of that contract, so I reference its PAUSE_COMMAND, RESUME_COMMAND and FORCE_EXIT. I do not define local constants, because that would just duplicate the values.

This only works as a pure rename if those constants hold exactly 2, 3 and 1. I need to confirm that, and also that they are compile-time int constants, because a switch case requires that. Both files need the import. A test should send broadcasts with each id, plus one with no extra, and check that forcePause, forceResume and onForceExit fire exactly as before.